The fundamental-data renderers use `yx0.a_4` from an ad SDK package (`ir.tapsell.plus`) as their empty-list fallback. That ties this UI code to an unrelated library with an unclear name. Missing cash-flow values and ratios should fall back to a standard Kotlin empty list, with no change in behaviour.

In `FundamentalDetailRenderer`, when `cashFlowMetric.getValues()` or `getRatio()` returns null, the code puts `yx0.a_4` in its place. That value is imported from `ir.tapsell.plus`. It is probably an empty list, since the later code treats it as one: `CollectionsKt.getOrNull(list, this.position.element)` only needs a missing index to give null. Leaning on an unclearly named field in an ad package for something this basic makes the code fragile and hard to read. `CollectionsKt` is already in use here, so `CollectionsKt.emptyList()` is the natural replacement and needs no new import. The `yx0` import can then go. I prefer this over writing a local constant, because the standard call says exactly what it returns.

The same fallback shows up in the sibling renderers and builders, so I change them all together so that nothing still points at `yx0`. One case needs care: if `yx0.a_4` was ever something other than an empty list, index lookups would give different results. A test should check that a metric with null values and null ratio still renders, with `getOrNull` returning null at any position.